The drone remote item code, like a few other item, packet and screen classes in the mod, spells out fully qualified class names inline, such as writing the whole package path in front of NbtUtils every time it reads the remote's stored target position. This is noisy and inconsistent with how the rest of the code refers to types. The maintainer wants these references to use the short class names so the code reads cleanly and consistently. No gameplay, tooltip or NBT format behaviour should change: remotes bound to ports, blocks or players must work exactly as before.

In DroneRemoteItem, every place that reads the stored target position calls net.minecraft.nbt.NbtUtils.readBlockPos(tag, "TargetPos") with the full package path. That covers the sneak-right-click that puts a port into AUTO mode, the plain right-click dispatch that calls port.dispatchDrone, the client-side air click that opens the port UI for a PORT_BIND remote, and both tooltip branches. Each call then applies orElse, giving null in the first three cases and BlockPos.ZERO in the tooltips. The long qualified form adds nothing and makes these already dense branches harder to scan. The same thing happens in the drone port action packet, which writes TargetPos when it creates a bound remote. It also appears in the wireless stock manager, which checks for a Player target, and in the factory board tablet screen, which reads a ListTag of panels.

My plan is to switch each of these to the simple class name and keep the arguments and the orElse fallbacks exactly as they are. I'm not wrapping the reads in a helper method. That would be a bigger refactor, and it would risk blurring the null and ZERO fallback difference that each caller relies on. The aim here is readability only.

The one thing that can break is compilation. Each file that now uses a short name needs the matching import: net.minecraft.nbt.NbtUtils in the remote item and the packet, net.minecraft.world.entity.player.Player in the stock manager, and net.minecraft.nbt.ListTag in the tablet screen. Before adding any of them I'll check whether the file already imports it. I also need to check that no other class with the same simple name is imported there. A Player type from another package could clash, so the stock manager and the remote item need a look. If one of them already uses some other Player, the short name would change which type the pattern match checks against. That would be a silent behaviour change, not a compile error.

No new logic needs testing. The checks are that the project compiles and that a quick in-game run still behaves the same. Binding a remote from the port UI should still store TargetPos and TargetDim. Sneak-right-clicking a port with a BLOCK remote should still set AUTO. The tooltips should still show the stored coordinates. The name-gated interaction in the stock manager should still trigger.